On the withdraw screen, typing just a decimal point into the amount field turns the confirm button on, even though "." is not an amount. Confirm should stay disabled for a lone point, just as it does for empty text or "0", so users cannot submit a withdrawal with no real amount.

Today afterTextChanged in WithdrawActivity disables btnConfirm only when the field text is empty or exactly "0". Any other text enables it. The field accepts digits and a single point, so "." is the one entry that is not a number at all, and it currently gets through. I'll add "." as a third exact-match rejection next to "0". I'm not reaching for a general numeric parse or a zero-value check, because the existing comment deliberately lets "00" and "0.0" enable the button, and I don't want to change that behaviour here.

The comment near the initial disabled state and the comment inside the listener both need to mention the point as well. In WithdrawTest, confirmNeedsAnAmount should type "0", then ".", and assert the button is off after each. Then it should type "5" and assert it is on, so a real amount still works after the point.